Purchase status is exposed under two different package names and several query names: "purchased", "pro" and "ad-free" all mean the same thing. Callers disagree on which to use. I want one package and one consistent set of names, so the Pro screen and the settings and popup code all ask the same question.

Right now `ProActivity` imports `AdCallback`, `AdManager` and `AdsProvider` from `ads`, while the settings and popup classes import `app.ads.AdsProvider`. Each asks about purchase status differently: `ProActivity` calls `isPurchased()`, `SettingOption` and `SettingItem` call `isPro()`, and `ResultPopup` calls `isAdFree()`. The buy button text comes from `getPriceText()`, and the manager comes from `getAdManager()`. The need is consolidation. These are one status under several names, so I am moving the three types into a single `billing` package with one query for paid status, plus shorter accessors for the price and the manager. I could keep the old names as aliases, but that keeps the ambiguity alive, so I am renaming the callers instead.

In `ProActivity`, `updateBuyButton` must still show the thanks text and disable the button when the status is paid. Otherwise it shows the price and stays enabled. `onCreate` must still set `instance` before fetching the manager. Every remaining import of the old packages and every call to the old method names probably needs updating too, and I still need to check for any I have missed. A test should pin down both button states and show that locked settings are still refused for unpaid users.